When a theme is installed or uninstalled while a store category screen is open, the category's online list does not update. An installed theme keeps showing as downloadable until the screen is reopened. The category screen should refresh its online themes when it hears that a theme was installed or uninstalled, so installed ones drop out of the list.

The category screen, ThemeEachCategoryActivity, builds its online list once, probably filtering out themes already unpacked in ListFactory.themeDir. Nothing rebuilds the list afterwards, so a theme installed in the meantime stays listed. The shared ThemeReceiver already dispatches by kind: 4 reloads feedback, 5 finishes the screen, 7 handles a finished video. I'll add kind 6 for the category screen. It calls the activity's existing loadThemes() to rebuild the list, then notifyDataSetChanged() on its adapter. Rebuilding through the same path as the initial load keeps the filtering in one place, and it avoids patching the list by hand. The category activity still has to register the receiver with kind 6 for the "com.welrovan.themeaction_installed_theme" broadcast, and probably the uninstalled one too. That needs a look.

In the test, the theme folder persists between tests, so setUp must delete Aurora's theme.xml, the Aurora folder and Leaf before recreating Moss, so that only Moss starts unpacked. The new check creates a Leaf folder and sends the installed broadcast to the package. It idles the main looper, then asserts that the themes are exactly Aurora and Gold and that the adapter count is 2.